Once an options picker from the select-options helper closes, the helper still keeps a reference to it. The closed picker and its views, and probably the screen's context, stay in memory for as long as the helper lives. A dismissed picker, whether closed by picking, cancelling or going back, should be let go, and the next request should start clean.

In SelectOptionsUtil, two methods each build an OptionsPickerView with OptionsPickerBuilder, store it in the commonStrPicker field, fill it with setPicker (one list, or two lists for the two-level case) and call show(). Nothing clears the field afterwards, so the dialog and whatever it holds stay reachable after it closes. I want to clear it in the picker's dismiss callback rather than in the select listener. The select listener would miss cancel and back-press closes, while the dismiss callback fires on every close path. I will put this in one small helper and call it from both build sites before setPicker and show, so the two paths cannot drift apart.

The callback gets the dismissed object. I clear the field only when it is still the same instance. If a newer picker has already been stored and the old one's dismiss fires late, clearing without that check would drop the live picker. Whether other code reads commonStrPicker, for example a null check before building, still needs a look. A test should check that the field becomes null after dismissing each kind of picker, and that dismissing an older picker does not clear a newer one.